A guest who closes the login screen is sent back to it again once a second screen has also opened it. Only the latest screen is remembered, so the first screen's later refused calls, such as reloading its tabs on return, reopen login. Each screen should open login only once for a guest.

Today `toAuth` clears the user and finds the current activity. It then skips the login screen only when the user was not logged in (`wasLogin` false) and that activity is the one held in `authFrom`. `authFrom` is a single `WeakReference`, and every navigation overwrites it. So if home opens login, the guest closes it, and another screen then does the same, home is forgotten. When home resumes and its calls are refused again, the guest is pushed back to login.

I'll keep every screen that has opened login in a set backed by a `WeakHashMap`, so finished activities can still be collected. Activities use identity equality, which matches the old `===` check. `add` both records the screen and tells me whether it was new, so the rule becomes: skip only when the screen is already present and `wasLogin` is false. A refusal that ends a real session still always navigates. The map is not synchronized, and whether `toAuth` only runs on the main thread still needs a look.

The test should cover the full sequence. Home's messages tab is refused and opens login. A second screen opens login afterwards. Home then pauses and resumes, its calls are refused again, and no new activity starts.